When a co-recording already has a cut range, the cut bars on the timeline sit in the wrong place whenever the timeline view is wider than the content it draws. The bars should line up with the cut start and end on the visible content, so users see the range they actually picked.

Right now the bar positions come from the cut offset divided by the source duration, times 100. That is a percentage of the duration, and setStartBarPos and setEndBarPos take it as a percentage of the whole timeline. The comment's example holds: start 10 000, stop 70 000 and cut 25 000..55 000 give 25 and 75. The problem is that the media content only takes up contentWidth of the timeline, which is timelineWidth wide. When those differ, the bars drift away from the frames they stand for, and the drift grows toward the end.

My fix is to scale the duration fraction by contentWidth / timelineWidth before turning it into a percentage. That maps the cut onto the content's span inside the timeline. I keep the existing duration > 0 guard. I also need to check that contentWidth and timelineWidth are set by this point. If timelineWidth is zero the division breaks. If the two are ints, the division needs to happen in float after the multiply, which it does here because the left side is already a float. The comment's numbers only hold when the widths are equal, so I should update it. A test should pin down that equal widths still give 25/75, and that content at half the width gives 12.5/37.5.